Picking a galaxy (a level such as "fundamental") on the galaxy screen should decide which content the planet screens open. Today the choice is saved but has no effect, so a lesson opened from Home's Python course does not follow the galaxy the user picked.

Right now `setGalaxy` writes the chosen level under `SELECTED_GALAXY_LEVEL`, a key separate from `CURRENT_CONTENT`. `CURRENT_CONTENT` is probably the key the planet screens read when they decide what to load. If so, the galaxy choice is recorded under a name nothing reads, and the planet screens keep opening whatever content was set before. I plan to have `setGalaxy` write straight to `CURRENT_CONTENT` and drop the separate constant. Keeping both keys and copying one into the other would leave two sources of truth that can drift apart. I still need to check every reader of the old key and remove or redirect it, and confirm that `CURRENT_CONTENT` holds the same kind of value, a level name such as "fundamental".

The existing test of the bundled "Hello Python" lesson starts it from a lesson link. It should instead go through Home's Python course, play the slide, and check that finishing the lesson opens the space game. That test resets `App.prefManager` first, so preferences an earlier test left behind cannot mask a wrong key.